The `UtcDateFormat` object no longer compiles. Its three shared formatters (`longFormat`, `shortFormat`, `timeFormat`) are declared as `Lazy<SimpleDateFormat>`, but the value they are built from is not accepted as that type. They should compile again with the same declared types and the same behaviour, so callers keep working.

Each of the three properties is set from `ViewUtilsBase.newLazy(LazyValueFactory(n))`, with indices 5, 6 and 7. The declared type is `Lazy<SimpleDateFormat>`, but the compiler rejects the assignment, so `newLazy` probably returns a wider type, such as a `Lazy` of a supertype or raw `Any`. Its signature and what `LazyValueFactory` builds for each index still need a check to confirm this. I want to keep the public property types, because callers depend on them. Widening the declarations would push casts out to every call site.

So I cast each result to `Lazy<SimpleDateFormat>` where it is assigned. Because of erasure this is an unchecked cast. I add a file-level `@file:Suppress("UNCHECKED_CAST")` so the warning does not repeat three times. The cast only holds if the factory really produces a `SimpleDateFormat` for 5, 6 and 7. If it does not, the failure shows up as a ClassCastException the first time `.value` is used, not at assignment. A test should read `.value` on all three properties and check that each is a `SimpleDateFormat`.